The "My" controls page has no test showing that controls downloaded to the device are actually listed. DIY controls and status bars are already checked. A regression in the downloaded-controls page would pass unnoticed, so a test should confirm that a downloaded control appears on the right page.

The ControlPlacesTest class already checks that saved DIY controls open in DiyControlPreviewActivity and that DIY status bars are listed. Downloaded controls live in a separate directory, from DiyStorage.getControlDir, and are probably shown by a different fragment. My test saves one entry, "neon~2", into that directory and opens the CONTROL "My" page as a BillListFragment. It waits with idleUntil until the recycler's adapter has items, then asserts both the fragment's simple name, DownloadControlFragment2, and a count of 1. Checking both in a single pair catches the wrong page as well as a wrong count.

There is one catch. DiyStorage caches directory paths across tests, and the init block already clears the DIY control, status bar and theme caches for that reason. The control-dir cache needs the same reset. Otherwise an earlier test's sandbox path could leak in, and the file would be written where the page never looks.